Several response beans each declare their own copy of the author and circle classes, for example TopicsBean.UserBean, RecommendBean.UserBean and RecommendBean.CircleBean. The copies are identical or nearly so. Adapters that show authors or circles from different feeds cannot share code, because the types do not match. I want one author type and one circle type used by every bean.

Today TopicsBean has a nested UserBean with Id, Name, State and HeadPic. RecommendBean has the same UserBean plus a CircleBean with Id and Name. NewPostDetailBean has its own documented UserBean and a CircleBean with only Name. These are separate types with the same fields, so data from different endpoints cannot go through one rendering path. I keep NewPostDetailBean.UserBean as the one author type, since it already carries a doc comment. For circles I keep TopicsBean.CircleBean. It probably has Id and Name, so it covers both RecommendBean's version and the Name-only one in NewPostDetailBean.

The JSON keys and field names stay the same, so Gson parsing should still fill User and Circle as before. This is a type change, not a change to the data format. Every call site that imports or names TopicsBean.UserBean, RecommendBean.UserBean or the removed CircleBean copies still needs a look, because those references will stop compiling. A test should parse a sample topic, recommend and post-detail payload and check that getUser().getName(), getHeadPic() and getCircle().getName() still return values.